The SVGA play-logging classes implement a parser callback through an opaque interface name, `SVGAParser.d_2`, with an argument-less method `a()`. That is hard to read and doesn't match the real play callback. Both loggers should implement the library's proper play callback under readable names, still logging the same URL message.

SvgaPlayLogger implements SVGAParser.d_2 and overrides a(). The body appends "playSvga onPlay svgaUrl = " plus the stored svgaUrl via ArouterServiceLocator.appendAndLog with tag "p". The meaning of d_2 and a() is unclear from the names alone. SvgaPlayListener has the same shape, and the surrounding code is moving to readable library names (FileUtils, StringUtils, SVGAParser.ParseCompletion). So I'm switching both classes to SVGAParser.PlayCallback, whose onPlay takes a List<File>.

The logging body stays exactly as it is. The files argument is ignored, since only the URL fixed at construction is logged. The signature has to match the callback as the library declares it. If it doesn't, the @Override annotation breaks compilation. Any call sites that pass these objects where a d_2 is expected probably need checking too. A test should check that onPlay, given any file list (empty included), logs the constructor URL with the unchanged message and tag.